The press-and-hold repeat for the number stepper sits inside a catch-all runnable as one numbered case, next to unrelated kinds that need library types we don't have. It should stand on its own so the stepper's hold-to-repeat behaviour can be built and maintained independently.

Right now MultiTaskRunnable's case 5 casts its payload to NumberStepperView. It reads pressed and enabled on the decrease and increase buttons. If either button is both pressed and enabled and the target, a ValueProducer, returns true, it reposts itself after 150 ms. LongClickListener starts it after 500 ms for each button. The other cases depend on types like CancellableContinuation and Outcome, so this kind is tangled up with code that doesn't fit here. I'll move it into its own runnable that holds the view and the step, and invoke the step as a Function0, which StepAction implements. I'll replace the case with a short note pointing to the new runnable, and switch both LongClickListener branches to construct it.

The binding field names probably differ from what case 5 uses. The new class should use btnDecrease and btnIncrease, and I still need to check those against the binding. A test should confirm three things: repeating stops when the button is released or disabled, it stops when the step returns false, and otherwise the interval stays at 150 ms.